The pending-delivery orders screen for merchants no longer compiles against the list adapter's current load-more module. It still turns paging on and off with Java-style setter calls that Kotlin code can no longer reach. The screen needs to build again and keep working as before. Load more stays off while a request is running and comes back after success, failure or error. Automatic load-more stays off. Pull-to-refresh and 1-based page numbering should not change.

Right now `MerchantsOrdersWaitdeliverFragment` drives paging through `adapter.loadMoreModule`. During setup it calls `setAutoLoadMore(false)`. At the top of `getData` it calls `setEnableLoadMore(false)` so pages cannot overlap. It calls `setEnableLoadMore(true)` again in the success path and in both `onFailure` and `onError`. The load-more module now probably exposes these as Kotlin properties, `isAutoLoadMore` and `isEnableLoadMore`. Kotlin does not let callers use the generated setter names for a Kotlin property, so those five calls no longer resolve. The fix is to assign the properties directly with the same boolean values, in the same places.

I could keep the old call sites by adding small extension functions named like the old setters. That only hides the real API and adds a layer every reader has to look through, so I'll use plain assignment. No logic should move. The success callback still guards on `adapter.isInitialized && isAdded` before touching the views. `onFailure` and `onError` re-enable load more without that guard, and they still pick `loadMoreFail()` or the refresh path based on `isLoadMore`. `curPage` handling is also unchanged. The other pieces of this update, such as the dependency version and other fragments that use the same module, probably need the same treatment and still need a look.

Since the intent is identical behaviour, a test should pin down three things. First, load more is disabled as soon as `getData` starts. Second, it is re-enabled on each of the three outcomes, including a failed load-more that calls `loadMoreFail()`. Third, scrolling to the bottom does not trigger loading by itself while auto-load is off. It is also worth checking that a refresh still stops the swipe spinner and starts again at page 1.